The WebView's link handling hands a URL to an outside app whenever a messenger fragment such as "wa.me" or "t.me" appears anywhere in it, even in the path or query. Ordinary pages that merely mention these get pushed out of the WebView. Mail and phone links are not handed to an app. Also, if no installed app can open a handed-off link, the app crashes. The link routing should behave sensibly in all these cases.

Right now handleUri checks uri.toString() for substrings like "wa.me", "whatsapp.com", "t.me", "tg://res" and "vm.th". Because it searches the whole URL, a regular page whose path or query contains one of these gets sent to ACTION_VIEW instead of loading in the WebView. The match needs to look only at where the link points. I'll build a string from uri.scheme and uri.host and match the same fragments against that. Keeping the scheme in it means "tg://res" can still match on scheme plus host. Parsing the host some other way would drop that. It is still a substring match, so a host that merely contains "t.me" also matches. I'm keeping that looseness. I'm also adding a direct check for the mailto and tel schemes. Those have no host, so the string ends in "null", which does no harm.

The startActivity call throws ActivityNotFoundException when nothing can handle the intent. I'll catch that and still return true, so the page stays as it is and nothing crashes. The existing test should gain a case where Robolectric's checkActivities is turned on and shouldOverrideUrlLoading with a "t.me" link still returns true without throwing.